When several trip reimbursement bills are validated together in one batch, a bill that is already saved is counted twice against the quota. Its rows count once from the batch and again from its stored amount in storage. The quota check should count each pooled bill exactly once.

Right now TripReimQuotaValidate pools every batch entity that shares the quota-control company into longSet, and their rows feed the amounts checked. validateQuota only passes the current bill's id to setNotInIds, though. Any other saved bill in longSet has its stored amount queried from storage as well, so its amount lands on top of the batch rows. The fix is to build the exclusion list from the pooled bills' ids plus currBillId and pass that list to both the employee and department checks. Just excluding currBillId is the present behaviour, so it is not enough. Excluding every batch id would drop bills under another company that are not pooled. The daily validator has the same flaw and needs the same treatment.

An unsaved bill in the pool probably has a null or zero id, which should be harmless in the exclusion list. currBillId may end up in the list twice, which also seems harmless. To test this, I add a saved January bill to the batch, from the j98 fixture's stored er_tripreimbursebill, with the current bill's second expense item on its trip entry. The test asserts abovequotadept is "2", meaning the bill is counted once and not doubled into a different result.